The list screen never binds its state layout. When a load fails, for example with no connection, no error view or retry button appears in place of the list, and there is no refreshing indicator. Users need the error shown with a working retry, and the rows should come back once the retry succeeds.

In the collector's invoke, the screen's coroutine scope launches two jobs through t6.f_2.R0: ListFlowCollector, which feeds the recycler view, and DataCollector, which handles the empty state and the playlist. A comment says the state layout's collector and the visible rows' collector are still pending. Nothing connects stateLayout to the paging flow, so a failed load leaves the rows hidden and offers no error view to retry from. I will add one more launch of the same form, with the same null, 0 and 3 arguments and a null continuation. It starts StateLayoutBinder, which takes stateLayout, emptyState, pagingFlow and pagingEvents. Reusing the existing launch pattern keeps this consistent with the other collectors, and it is better than wiring the layout by hand here.

The comment should then mention only the rows' collector as still pending. StateLayoutBinder probably depends on the new errorState/emptyState flows and on the layout's job classes, and I still need to check those. A test should start the page offline and find the retry action inside the error view's composition while the rows are GONE. After going back online and invoking retry, it should see the rows become VISIBLE with their first title and the error view GONE.